NetworkManager refers to its state relay and the observable it exposes through opaque, unclear type names (e_2, b_2, W2.b_2). Readers cannot tell what kind of stream subscribers get or whether it replays the last state. These should be written as the standard RxJava 3 and RxRelay 3 types, with behaviour unchanged.

Today NetworkManager holds networkStateRelay typed as e_2<NetworkState>, built from b_2(), and exposes it as stateObservable typed W2.b_2<NetworkState>. NetworkCallback takes the same relay type and calls accept on it, and RxOptional's clear extension is declared on e_2 as well. I am going to read these as RxRelay's Relay and RxJava's Observable. The doc comment about pushing the current state for subscribers that need a value before any callback fits a relay that replays its latest value, so I will build it with BehaviorRelay.create(). PublishRelay would lose that last value. ErrorNavigator builds its relays from d_2(), which I will map to PublishRelay.

The field keeps the Relay interface as its type rather than BehaviorRelay. That way NetworkCallback's constructor can accept it unchanged once it is also typed on Relay. That file, RxOptional, ErrorNavigator and HomeActivity all need the same renaming so the whole set compiles together. A test should pin down two things. First, a late subscriber to stateObservable receives the most recent NetworkState. Second, states accepted from the callback's own thread still reach subscribers.